The single-NTK widget code still calls shared helpers in the old Java style. It reaches the app's custom scheme through a getter call, and it tags outgoing intents with session attributes by passing the intent into a standalone helper. The rest of the codebase is moving to Kotlin-idiomatic access: properties on `CommonModule.app` and an extension on `Intent`. This widget should use the same style so it keeps compiling with those shared APIs and reads consistently with its sibling widgets.

The widget builds two PendingIntents today. One is for an article click and one is for the Newsland home tab. Both are built in `also` blocks, and both call `insertSessionAttr(it, SessionTrigger.Type.WIDGET, "widget_ntk")` with the intent as the first argument. The home-tab URI is built with `CommonModule.app.getCustomScheme() + "://homeTab/"`. Elsewhere the same migration is happening. `MultiNtkAppWidget` switches to `CommonModule.app.customScheme` and `buildType`, and other callers move to `currentForegroundActivityRef` and `application`. That suggests these shared APIs are being exposed as Kotlin properties. The session helper is probably becoming an `Intent` extension, and the old call forms may stop resolving. I still need to check the helper's declaration to confirm its new shape.

The change is mechanical. I call `it.insertSessionAttr(SessionTrigger.Type.WIDGET, "widget_ntk")` on the receiver and read `customScheme` as a property. I keep the same trigger type and the same "widget_ntk" label, so analytics stay unchanged. The extras, the request code 0 and the flags `FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT` stay exactly as they are. No behaviour should change. A useful test builds both intents and asserts three things: the data URI is the custom scheme followed by "://homeTab/", the session attributes are present on both intents, and the Yi13n extras match the given `ntkItem`.